The click listener uses bare magic numbers where Android defines named constants. It sets 4096 as the menu item's modifier masks and passes 0 as the feature id to onMenuItemSelected. A reader can't tell what these mean. The code should state its intent with the platform's named values and behave exactly as it does now.

Right now the listener builds a SimpleMenuItem once and sets numericModifiers and alphabeticModifiers to 4096. On click, it forwards the item to the window callback with feature id 0, but only when the callback exists and wrapper.menuPrepared is true. 4096 is the Ctrl meta-state bit, KeyEvent.META_CTRL_ON. Feature id 0 is Window.FEATURE_OPTIONS_PANEL. Both values are correct; they are just opaque. So I swap in the named constants, which needs one new import, android.view.KeyEvent. Window is already imported.

These constants are compile-time ints equal to the old literals, so behaviour does not change. The null-callback and menuPrepared guard stays as it is, and so does the comment about the title being fixed at construction. Nothing else needs to change. A test can check that the item's modifiers equal META_CTRL_ON. It should also check that a click with a prepared menu calls onMenuItemSelected with FEATURE_OPTIONS_PANEL and the cached item, and that a click with no callback, or with an unprepared menu, does nothing.